When a ShareRide is passed through a Parcel (for example in an Intent extra or saved state), its list of ride details is lost. The receiving side gets the 33 string fields but an empty details list. The details should survive parcelling, so screens that receive a ShareRide can show the per-ride details without fetching them again.

Right now writeToParcel writes only the 33 strings, from id through booking_status, and the Parcel constructor reads back the same 33 in the same order. shareRideDetailsArrayList is initialised to an empty ArrayList at declaration and is never written or read. After a round trip it is always empty, whatever the sender had. The fix is to write the list after the last string and read it at the same point in the constructor. Because the field already holds a fresh ArrayList, in.readTypedList with ShareRideDetails.CREATOR can fill it in place, and dest.writeTypedList pairs with it. This assumes ShareRideDetails is Parcelable with a CREATOR, which I still need to confirm. Putting the list last keeps the string order the same. I also update the comments on both methods so they say the list follows the strings.

One edge case is a null list. writeTypedList writes a -1 count for it, and readTypedList then clears the target, so the reader ends up with an empty list. A test should parcel a ShareRide that has a few details, unmarshal it, and check that the strings and every detail entry come back.